The home tab code is inconsistent and hard to follow. Each fragment is created through a differently named factory (a FACTORY object, a nested DuaTabFragmentFactory, a plain newInstance). Tab selection goes through an unclearly named getBroadcastReceiver2(). Make fragment creation and tab switching uniform and readable, with no change in behaviour.

Today the pager adapter builds each HomeTab page in a different way. ManasikFragment goes through FACTORY.newInstance and DuaFragment through a nested DuaTabFragmentFactory.newInstance, while QuranFragment and TimeFragment expose newInstance directly. I want all four called the same way, with ManasikFragment.newInstance and DuaFragment.newInstance, so the factories for Manasik and Dua need companion-level newInstance functions. Any other callers of the old factory objects probably need updating as well. Positions still follow HomeTab ordinals, so the tab order does not change.

The bottom navigation listener now calls activity.getBroadcastReceiver2().selectTab. That name does not say what the object does, and it is unclear why it is a receiver at all. I'll route selection through activity.presenter.selectTab instead, keeping the ordinal arguments, so MainActivity needs an accessible presenter that offers selectTab. A test should check that each menu item selects the pager page whose position matches the HomeTab ordinal, and that each position yields the matching fragment type.